The SMTP diagnostic applet keeps polling the server after the browser stops it (for example, when the user leaves the page), and it only stops polling when the applet is destroyed. When an XML-RPC fault comes back, the user sees nothing: the status area keeps whatever text it had, and the fault goes only to the console. The LED indicator also gets clipped because its reported size leaves out its frame. Polling should pause while the applet is stopped, faults should appear visibly in the status area, and the LED should render whole.

Right now stop() sets isStopped, but run() never reads it. The loop only checks isDestroyed, so showentry() keeps calling the server every refreshRateMillis even while the applet is stopped. The fix is for run() to skip showentry() while isStopped is true. The thread stays alive, sleeps, and resumes once start() clears the flag. I could interrupt or end the thread in stop(), but start() deliberately reuses a single updateThread and only creates one when it is null, so a flag check fits the existing design better. start() currently clears isStopped only after the thread-creation block, so I'll move that reset ahead of it. That way a freshly started thread never sees a stale true value. The comment in start() also needs updating, since it still says run() ignores the flag.

In showentry(), the XmlRpcException branch builds displString but only prints it to stderr, and comm_error keeps its old text. I'll set comm_error's foreground to red and put the fault text in it, indented, next to the status. The field values stay as they were, and the early return stays. The success path already clears comm_error with an empty string.

The LED component returns getMinimumSize() as its preferred size, and that is exactly rectWidth by rectHeight. The painted frame probably extends past that rectangle, so I'll add 4 to each dimension and note in the comment that the frame is included. Tests should check three things. While stopped, the loop keeps running but does not call showentry. After a fault, comm_error is red and contains the fault code. The LED's minimum size is 4 pixels larger than the rectangle in each dimension.